The hot anchor list view model, along with several other view models and API helpers, refers to LiveData, the RxHttp request wrapper and RxJava through unclear one-letter names. Examples are a type `t`, a request class `r`, and methods `a`, `b`, `c` and `d` that mean different things depending on what they are called on. The code is very hard to read, review or change safely. I want these call sites to use the libraries' real descriptive names, such as MutableLiveData and RxHttp, so that the behaviour is plain to see. Requests, merging, filtering, error handling and paging must behave exactly as they do now.

Here is what the hot anchor view model does today. On first load it merges four sources: the live list for the current page, the hot tabs, the ads, and the MaoYin list. The MaoYin list is only requested when `AppFlavor.isFirstInHome()` holds, and otherwise it is an empty observable. A refresh merges only the live list and the ads. `subscribeHotData` clears earlier disposables, observes on the main thread and applies each result to a `HotAnchorData`. On error it posts with `isError` true. `postHotData` pushes the data into the LiveData and bumps `page` only when there was no error. Both list requests add the `checking` flag only for channels M00156 and M00123. Both filter out empty page lists and fall back through `ErrorFallbackFunction`. The tabs request parses `tabList` from the raw JSON, drops empty lists and falls back to an empty stream on error.

The problem is that all of this is written as `r.a(url)`, `.a("type", 11)`, `.c(Anchor.class)`, `.a(predicate)`, `.d(fallback)`, `Observable.b(...)` and `hotData.a(value)`. The same letter does completely different jobs: `a` adds a parameter, filters, picks a scheduler, subscribes and sets a LiveData value. Nobody can tell from reading a chain whether it is a GET or a form POST, or what an error turns into. Every change to these screens carries real risk.

I want a strictly one-to-one renaming, with no restructuring. The code already hints at tempting cleanups, such as folding the duplicated `checking` logic into a helper, or switching `setValue` to `postValue`. I am leaving those alone so the change stays easy to check. `setValue` is the correct match anyway, because results are delivered after `observeOn(AndroidSchedulers.mainThread())`.

The tricky part is that letters must be mapped by receiver and argument type, not by letter. `r.a(url)` becomes `RxHttp.get` and `r.d(url)` becomes `RxHttp.postForm`; `LiveApi` and `FollowAnchorViewModel` make that split visible. On a request, `.c(Class)` becomes `asResponsePageList` and `.d(Class)` becomes `asResponse`. On an observable, `.d(new ErrorFallbackFunction())` and `.b(Observable.b())` both become `onErrorResumeNext`, one taking a function and one taking a source. A varargs `Observable.b(...)` becomes `mergeArray`, and the no-argument form becomes `empty`. An observable's `.c(lambda)` is `map` in the tabs request but `doOnNext` in `fetchMyFriends`. I check each one against its argument. Getting one wrong would silently turn a GET into a POST, or drop a fallback so that one failed source errors the whole merge. In this file every endpoint stays a GET.

The `androidx.lifecycle` and `httpsender.wrapper` imports have to change in every class that uses them. That includes `LiveApi`, `FollowAnchorViewModel`, `LotteryManagerViewModel` and probably more, so I need to search the project for remaining references to the old names. The wrapper must really expose `get`, `postForm`, `add`, `asResponse` and `asResponsePageList` under the new package, and that needs a look at its build configuration.

The build compiling is the first check. Beyond that, a test should confirm a few things. First load issues the live list, tabs, ads and (only in the first-in-home flavor) MaoYin requests, while refresh issues only the live list and ads. `page` advances only after a non-error post. Empty page lists and empty tab lists emit nothing. A failing tab or list request degrades through its fallback rather than hitting the error callback. The `checking` parameter appears only for the two named channels.